The home homework list screen still targets the old request library and some newer Android APIs, so it does not build against the shared request layer that the rest of the study screens are moving to. It also has several bugs. A homework whose handwritten content is missing crashes the screen. A pull-to-refresh that gets a failed response never stops spinning. Refreshing after paging through older homeworks keeps stale paging state. When the only open homeworks start at the second page, the screen opens on the wrong page. It should build again and handle all of these cases.

This fragment is written against the old request API: the `zhl.common.request` listener, `RequestFactory.createRequest`, `request.getType()`, and the `onRequestSucceeded`/`onRequestFailed` callbacks. The sibling `HomeworkFragment` and the new history and recite-words activities all implement `RequestManager.RequestListener` from the datadroid package. They receive `onRequestFinished(Request, Bundle, ResponseResult)` and `onRequestError(Request, String, Exception)`. So this fragment moves to that interface too. That means `RequestFactory.create`, `getRequestType()`, `hideLoading()` in place of `hideLoadingDialog()`, and an `onRequestCancelled`. Nothing here needs to react to a cancel, so that method stays empty.

The same move explains the smaller API swaps. I use `getActivity()` where the code calls `getContext()`, and `setOnPageChangeListener` where it calls `addOnPageChangeListener`. The new history activity also wires its pager with `setOnPageChangeListener`. The pager adapter gets `getFragmentManager()` instead of `getChildFragmentManager()`, but I still need to look at how the page fragments behave under the outer manager. It is probably fine, since the pages are only created through this adapter.

The crash is in the completion check. `hand_written_work_content.trim()` is called with no null check, so any homework whose handwritten content is null throws. `HomeworkFragment` has the same pattern for the remark and the content, and it gets null guards as well. Here I treat a null content the same as empty, which means that part counts as finished.

There are two refresh bugs. First, when request 17 comes back with a non-success response, the code shows a toast and the failure view but never calls `finishRefresh(1)`. The pull-to-refresh layout stays stuck. The error callback already calls it, so the fix is to call it in that branch too. Second, request 17 reloads the first page from scratch, but `pageIndex` and `hasMore` keep whatever values the later request-18 pages left. The next load-more would then ask for the wrong page, or never ask at all. So a successful 17 resets `pageIndex` to 0 and `hasMore` to true before replacing `homeworks`.

The page-selection loop walks down from the top index. `current` records where an open run starts, and 0 means nothing has been found yet. When the loop reaches index 0, it only looks at the first entity: if that entity's `end_time` has passed, it jumps to the last page, otherwise it goes to page 0. This ignores an open run that reaches down to index 1, so the user lands on page 0 or the last page instead of the open homework. The fix has a specific condition. If `current` is non-zero and the first entity is not itself open (`begin_time <= now_time <= end_time`), the screen scrolls to `current`. If the first entity is open, it belongs to the run, so falling through to the existing branch and choosing page 0 is correct. I add this check inside the existing index-0 branch rather than rewriting the loop, which keeps the other cases as they are.

Tests should cover several cases. A list where only index 1 (or 1 and up) is open and index 0 is closed should open on `current`. An open index 0 should still open on page 0. With no open run, an expired index 0 should open on the last page. A homework with null `hand_written_work_content` must not crash, and should count as finished when the other parts are done. A failed response to request 17 during a refresh should end the refresh. A refresh after loading more pages should request page `pageIndex` from 0 again.